When the presentation list fails to load because of a connection error, the pull-to-refresh spinner keeps spinning behind the error alert and never stops. It should stop on error so the screen doesn't look stuck. The payment request should also use https.

In PptFragment, the refresh spinner is stopped only on the success path. onConnectionError just shows the fixed connection-error alert and leaves refreshLayout refreshing indefinitely. The same gap exists in NewsCategoryFragment and SupportFragment, so I'm fixing those in the same pass. The fix is to call refreshLayout.setRefreshing(false) before the alert. Doing it there, rather than in the alert's dismiss callback, means the spinner stops even if the alert never shows or the user ignores it. The onTaskResult failure branch here still needs a check to confirm it also clears the spinner, as SupportFragment now does.

The buy flow posts to the payment endpoint with a plain http URL. I'm switching it to https to match the question and password dialogs, which are getting the same change. The tag, params and callback stay the same. A test should confirm the spinner stops after a simulated connection error, and that the payment request goes to the https URL.